The `Wallet` status checks `isAwaitRequisites` and `isNeedStatusExplanation` are exposed as properties, and they are becoming functions on the model. `WalletViewModel` needs to follow this so it still compiles. Its routing to the requisites screen and its early exit when a status explanation is needed must behave exactly as before.

Right now `WalletViewModel` reads `wallet.isAwaitRequisites` as a property when it decides whether to open the requisites screen. That branch also requires `isRequisitesScreenEnabled` and comes before the balance-screen branch, which checks `Wallet.Status.ACTIVE`. The view model also reads `activityData.wallet?.isNeedStatusExplanation == true` in the condition that calls `goBack()` when the screen is not yet shown and no bill is pending. Since these checks are moving to functions on `Wallet`, both call sites have to become calls. On the nullable wallet the call goes through the safe-call operator, so a missing wallet still yields null and the `== true` comparison still treats it as false.

I keep the change to adding call parentheses, with no new local helpers. The condition order and the `forcedShowFillUpPopup` fallback stay exactly as they are, and the routing precedence stays the same. Other users of these members elsewhere in the project probably need the same treatment, and I still have to check them. A test should pin down three things: requisites routing when the wallet awaits requisites and the screen is enabled, `goBack()` when a status explanation is needed, and no `goBack()` when the wallet is null and the forced popup is off.